The fiscal printer response parsers and the Fiscal country/model lists record their results through a "MessageAlerts" helper. Each file imports it from a different package: helpers, helper and util. None of these is part of the fiscalization library. This makes the library depend on outside code for a trivial operation, and probably breaks it wherever one of those packages doesn't resolve. I want the library to be self-contained here, using one helper inside its own packages that appends a (first, second) string pair to a list. The results each parser and list method produces must not change.

Here is what the code does now. HkaRespond reads the status bytes at positions 1 and 2 of the command's response and switches on their decimal values. The comments say these match the STS1 and STS2 constants. For each recognised value it calls MessageAlerts.addResult with a key ("status1" or "status2"), a label such as "fiscalWaiting" or "paper", and the command's result list. Unrecognised values fall through and add nothing. BematechRespond does the same with hex-formatted ST1, ST2 and value bytes. Fiscal builds its country, manufacturer and model lists with MessageAlerts.addPair. Every one of these calls adds one pair to a list.

The problem is the import. HkaRespond pulls MessageAlerts from helpers, BematechRespond from helper, and Fiscal from util. Three packages for what is meant to be one helper can't all be intended. At best the library is tied to whichever app supplies those classes. At worst some of the imports don't resolve at all. The class name also suggests user-facing alerts, which has nothing to do with filling a result list.

I could make all three imports point at one of the existing packages. That still leaves the fiscal library depending on a class it doesn't own. I could also inline list.add(new Pair<>(...)) at every call site. That works, but the sites are many and the repeated generic construction adds clutter to the long switch blocks in HkaRespond. Instead I'll add a small final utility class in com.selvorix.pos.fiscalization.common, next to Command and PrinterConfig. It gets a private constructor and one static method that takes the first string, the second string and a List<Pair<String, String>>, and adds a new pair. Results, country and model lists all go through it under one name.

One thing needs checking first. I should confirm what MessageAlerts.addResult and addPair actually did. If either one logged, skipped duplicates, or inserted somewhere other than the end, a plain append would change behaviour, and I would need to decide about that deliberately. I assume it was a simple add, but I'll verify.

Typing matters too. The new method takes a List<Pair<String, String>>, so command.getResult() and Fiscal's poList need to be typed to match. Fiscal builds raw new Pair("BE", "Belgium") entries right next to the calls, so its list declaration needs a look to make sure it still compiles without unchecked trouble. In HkaRespond the switch values are unchanged, including case 100 mapping to "fiscalFullWorkingNoFiscal" and 104/105 for the other full states. Unknown bytes still add nothing. Beyond the three files, I should search the project for other MessageAlerts users inside the fiscalization packages and move them over as well, so no reference to those outside packages remains there.

For tests, I'd pin down the helper first: one call adds exactly one pair at the end of the list, with first and second in the given order. For HkaRespond, a response whose byte 1 is 96 should yield ("status1", "fiscalWaiting"), and byte 2 of 65 should yield ("status2", "paper"). A byte not in the switch should leave the result list empty. For BematechRespond, parseStatus should produce ST1 then ST2, in that order, from bytes 1 and 2. Fiscal's country list should still end with Belgium, Dominic Republic and Panama, in that order.